In the feed pull-to-refresh header, calling setReleaseRefreshStr has no effect on the "release to refresh" text. Instead, it silently replaces the text shown while refreshing. Callers need to customize the release prompt separately from the refreshing text, without clobbering one another.

Right now setReleaseRefreshStr writes into refreshingStrId, the same field that setRefreshingStr uses. So a caller who sets a custom release prompt ends up changing the refreshing text instead. The release prompt itself never changes, because the branch for fraction at or above 1f always shows the hard-coded R.string.uu_release_refresh. Which string wins for the refreshing state depends on call order. That is a copy-paste slip, not a design choice.

The fix is to give the release prompt its own field, defaulting to R.string.uu_release_refresh so current behaviour is unchanged for callers who never set it. setReleaseRefreshStr should write that field, and the fraction >= 1f branch should read it. The pull-down text below 1f stays hard-coded. A test should set both strings in either order and check that the release text appears once fraction reaches 1f, and that the refreshing text is still the one passed to setRefreshingStr.